The code casts the results of findViewById everywhere: in the control fragment, the settings fragment, the main activity and the instrumented test. With current compile SDKs these casts are redundant, and lint and the IDE flag each one. We want those warnings gone and the view lookups easier to read, with no change in behaviour.

In ControlActivity's onCreateView, the code looks up the AdView, the ToggleButton and the IP TextView through rootView.findViewById, and each result carries an explicit cast. Since API 26, View.findViewById and Activity.findViewById are generic: they return T extends View, inferred from the assignment target. That makes these casts redundant, and the tooling warns about them. I'll drop the casts and let the target types (AdView, the tButton field, the Ip field) drive inference. The runtime check is the same, so a wrong ID still throws ClassCastException as it does now.

The same pattern appears in Settings, MainActivity and MainActivityTest, so I'll clean those up together. One exception: a cast that feeds a method call directly, like ((TextView) activity.findViewById(R.id.port)).setText, has no assignment target. There the cast is what makes setText resolve, so it stays. This relies on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed; the existing MainActivityTest should still pass.